MyPagerAdapter, the pager adapter that shows fragmentlist[i] under titles[i], names its superclass and its constructor's manager parameter with unclear one-letter support-library types, `v` and `s`. It should be built on the support library's public fragment pager adapter and fragment manager types, so that it compiles and callers can pass their support fragment manager.

Right now MyPagerAdapter extends `v` and its constructor takes an `s` named supportFragmentManager, which goes straight to super. Both come from android.support.v4.app, but what they refer to is unclear. The parameter name and the super call point to a FragmentManager-backed pager adapter, so I am using FragmentPagerAdapter and FragmentManager. I am not using FragmentStatePagerAdapter. The class already holds every page's Fragment in fragmentlist, so keeping the fragments alive instead of saving and restoring their state fits how it works.

I am only changing the two imports, the extends clause and the constructor's parameter type. The titles and fragmentlist fields and the super call stay as they are. I still need to check that the rest of the class overrides getItem, getCount and getPageTitle with signatures that match FragmentPagerAdapter. I also need to check that callers pass getSupportFragmentManager() and not the framework android.app manager. A test should pin down that getCount equals the fragment list's size and that page i returns fragmentlist.get(i) with title titles.get(i).